The composable node-emission code in CardContentLambda2 reads the composer's insert state through the explicit getter call `getInserting()`. This does not match the property-style access being adopted across the codebase. The insert-state checks should read as idiomatic Kotlin property access, with identical runtime behaviour.

In CardContentLambda2 there are two places that ask the composer whether it is currently inserting. The first decides between `createNodeWith(factory)` and `useNode()` after `startReusableNode()`. The second gates `ComposeHelper.setCompositeKeyHash`: it runs when the composer is inserting or when `rememberedValue()` differs from `keyHash`. Both places call `getInserting()` as a Java-style getter. Related files are moving to property syntax, such as `inserting`, `applier`, `skipping` and `compoundKeyHash`, so this file should use the same style.

I am only switching to the `inserting` property, which Kotlin resolves to the same accessor. The boolean logic stays exactly as it is, including the short-circuit order: `rememberedValue()` is still read only when the composer is not inserting. The calls to `createNodeWith`, `useNode`, `ComposerUpdater.set` and `rememberedValue()` stay unchanged. A test should pin that a node is created on first composition and reused on recomposition. It should also pin that the key hash is written on insert or on a mismatch, and is otherwise left alone.